The view-binding class for the unavailability dialog holds its eight clickable views in fields named after numeric resource ids. Those numbers no longer match the ids the app's resources now use, so the fields no longer say which view they hold. Sibling binding classes for the signature, login and request-detail screens are being brought in line at the same time. I want this class renamed the same way, so the whole set of binding classes agrees with the current resource numbering. Every click handler and the unbind cleanup must keep working exactly as before.

Right now UnavailabilityFragment_ViewBinding keeps eight private View fields whose names embed a resource id number: view2131296429, view2131296430, view2131296356, view2131296358, view2131296469, view2131296467, view2131296417 and view2131296403. The constructor looks up each view through its R.id constant with Utils.findRequiredView, casts it into the fragment's field, stores it in one of these private fields, and attaches a DebouncingOnClickListener that calls the matching handler on the target. unbind() clears the target's fields, sets each stored view's click listener to null, nulls the private field, and then calls super.unbind().

The problem is naming, not behaviour. Lookups go through R.id.departure_address_textview, R.id.create_button and the other symbolic constants, so the views that get found are already correct. But the numbers in the field names are meant to reflect the ids those constants now resolve to, and the ids have moved. The sibling binding classes for AddSignatureFragment, LoginFragment and RequestDetailFragment are being renamed to their new numbers in the same pass. If this class stays on the old numbers, it is the one file where a reader can't match a field to its view by id.

The new mapping is as follows. departure_address_textview becomes 2131296593, departure_date_textview 2131296594, arrival_address_textview 2131296595, arrival_date_textview 2131296596, flight_textview 2131296598, flight_selected_textview 2131296599, create_button 2131296601 and comment_textview 2131296600. Two things in it are easy to get wrong. 2131296597 is not one of the ids here, presumably because some other view sits between arrival_date and flight; I shouldn't close that gap. The comment and create ids are also out of order against the order of declaration: create_button takes 601 and comment_textview takes 600, while the fields stay declared create first, then comment. I want to keep the declaration order and the order of the unbind calls as they are and only change the names, so every handler stays paired with its own view.

A blanket search-and-replace is not what I want, even though the code makes one look easy. Each old number appears four times: as a declaration, as the assignment in the constructor, and twice inside unbind(). The numbers are not a simple shift, and some new values fall close to old values used elsewhere in the project. So I'll rename per field, checking each use against the R.id it sits next to. Renaming through the whole class keeps the declaration, the assignment and the cleanup in agreement. A mismatch between them would be a compile error or, worse, a cleared listener on the wrong view.

Nothing outside this class refers to these private fields, so the rename stays inside it. The fragment's public fields such as departureAddressTextview and the handler names are not touched. The parent DialogBase_ViewBinding is not affected either. The other binding classes are handled separately, each with its own mapping. Any binding classes beyond the ones I know about probably need the same check against the current ids.

For testing, behaviour is what should be pinned down. Inflate the dialog, bind it, and click each of the eight views; each click should reach its own handler: departureAddressClick, departureDateClick, arrivalAddressClick, arrivalDateClick, onFlightClicked, flightSelectedTextview, onCreateClicked and onCommentClicked. After unbind(), none of them should have a click listener left, and the target's view fields should be null. Calling unbind() a second time should probably still fail as it does today, since that guard is unchanged.